Scenes inside the scanner host fragment can't reach it the way they reach the other scene stages. Its viewPresenter is typed as the screen's scan flow presenter rather than its own stage presenter. It should expose its own presenter and the screen's flow like those stages do.

Right now ScannerHostFragment returns its own `presenter` from `viewPresenter`, but it declares that property as `ScanFlowPresenter?`. That is the screen-level flow type. It is also what `getHostCallbacks()` hands out as `ScanExecutable`, which is a typealias for `ScanFlowPresenter`. So the two accessors look the same from outside, and scene code can't reach the stage through one shared contract. I'll add a small `ScannerStage` interface in scan.ui. It declares `getHostCallbacks(): ScanExecutable?` and `viewPresenter: ScanListener?`. ScannerHostFragment will implement it, and `viewPresenter` will narrow to `ScanPresenter?`. That type matches what `presenter` already is.

Before that, I need to confirm that `ScanPresenter` is a `ScanListener`. It also has to fit whatever type the existing `viewPresenter` override is declared against in BaseStageFragment or ScanboxHost, because Kotlin only allows a covariant narrowing here. Callers that relied on the `ScanFlowPresenter` type need a look too. `getHostCallbacks()` keeps returning the parent ActionFragment's `scanExecutable`, or null when there is no such parent or before attach. A test should pin down that the fragment, seen as a `ScannerStage`, returns its own presenter and the parent's flow, and returns null when it is detached.